The dates browse-and-filter test can fail depending on what else has run against the shared backend. Anna's dates are published from wherever the phone happens to be, near (0,0), and other tests register users near (0,0) too. Bob's list is sorted by distance, so rows from other tests can crowd in or shift the distances, and the "10.51km" row is not reliably shown. The test should place both users somewhere nobody else is, with Bob exactly 10.5 km north of Anna. When an assertion fails, it should report what the screen showed.

Today j17BrowseFilterAndOpen sets no position for Anna, so her travel and dinner dates go out from the default position. The old comment describes that as (0,0). Only Bob gets a simulated network fix, at latitude 0.0945 and longitude 0.0001, before he opens the dates list. Other suites place their users near the origin as well; ProfileTest's userA, for one, uses a small latitude and longitude around 0.2. Bob's distance-sorted list can therefore fill with strangers' dates, and the page with the 吃饭 row and "| 10.51km" may never appear.

My fix is a small helper in DatesTest that simulates a network location at a given latitude with longitude fixed at -70. I call it for Anna at -33 before she publishes, and for Bob at -33 + 0.0945 before he browses. Moving the east-west offset to zero keeps the geometry a pure northward step. I also stamp the fix with SystemClock.elapsedRealtimeNanos alongside the wall-clock time. Without that, the fix's elapsed-realtime timestamp is probably zero, and code that judges freshness may treat it as stale and keep an older position. A helper in AppHost now also sets a location, and it records a last-known location too. I keep a local one here because this test only needs the simulated fix, and DatesTest already reaches the shadow LocationManager directly.

The filter step stays the same. The explicit main-looper idleFor calls with a 100 ms duration go away. After scrolling near the end, h.pump() runs pending work before clicking 查看更多. After returning to the top, until() does the waiting, which I expect to drain the looper as it polls, so the separate idle is not needed. That lets me drop the Looper and Duration imports.

The test should pin down that Bob sees both Anna's 旅游 and 吃饭 rows with the 10.51km distance. That assertion now carries h.describe(), so a failure shows the screen. The last page should still toast 暂无更多. After filtering to 吃饭 within three days, 旅游 must no longer be shown, and the list must restart at page 1 rather than keep the old rows.